The danmaku settings code repeats its preference key strings and default values in several places. The reader hardcodes "danmuku_speed" with a default of 5, and the settings panel writes the same key separately. The same goes for text size, alpha and device dip. A typo or drifting default in one place would silently break settings, so each key and default should have a single source.

At the moment `DanmukuUtil.getSpeed`, `getSize`, `getAlpha` and `getDp` pass string literals and numeric defaults straight to `SharedPreUtil`: "danmuku_speed" with 5, "danmuku_text_size" with 18, "danmuku_text_alpha" with 0, and "DEVICE_DIP" with 1. The settings panel writes those same keys with its own literals. `DanmukuUtil` already implements `Config`, so I can refer to the shared key and default constants unqualified instead of declaring local copies. The panel and the activities would use `Config.` names the same way, which keeps one definition.

The constants must keep exactly the old string values, or stored preferences become unreadable. The key names I'm using spell "SPPED" and "APLHA" oddly, but only the string values matter for storage. `DEFAULT_SCREEN_DP` replaces the int literal 1 in a float parameter, so its type needs checking. A test should read each value with nothing stored and check the defaults are still 5, 18, 0 and 1. It should also write through the panel's key and check the getters read it back.